The store search results screen is written against short, unclear method names (c9, A8, Y8, H8, K8, D7, r0, E7, X9, M9, and single letters on the adapter and the Rx chain) where the standard Android Fragment, RecyclerView and Rx APIs are meant. The code is hard to read, and probably does not compile against the real base classes. The screen should use the real lifecycle callbacks, argument and host-activity accessors, and adapter calls. Its behaviour must stay exactly the same: flag ordering, argument defaults, saved-store pre-check and navigation after selecting a store.

Right now StoreSearchResultsFragment overrides methods named c9, A8, Y8, H8 and K8, and reads its bundle through D7(). It reaches the host through r0() and a context through E7(), starts activities with X9, and stores arguments with M9. The adapter is driven with p, M and L, and the Rx chain in the resume path uses q and v. From how each is used, I can tell what it means. c9 receives the view and saved state, so it is onViewCreated. H8 inflates the binding, so it is onCreateView. K8 detaches the presenter, so it is onDestroyView. A8 takes a Context, so it is onAttach. Y8 reloads the store, so it is onResume. None of these names matches the Fragment API, so the overrides cannot bind to the real callbacks. The fix is to use the names the framework and our own types actually expose.

I'm renaming in place and not adding wrapper methods or an adapter layer on BaseFragment that would keep the short names alive. Wrappers would keep the unreadable names as the public surface. They would also hide which lifecycle step each block runs in, and that ordering is what the comments in this class depend on. For the bundle, arguments replaces D7(), and the companion factories assign arguments = args. The host becomes activity and the context becomes context. The adapter calls become notifyItemChanged, setItems and addDelegates. The loadStore chain becomes observeOn and subscribe, with the same scheduler as today.

A few of our own names are involved as well. The StoreItemDelegate import moves from h9 to app.delegates, where StoreSelectionFragment already imports it. The tap callback becomes onStoreResult, probably to match what StoreResultListener declares. That still needs a look to confirm the interface signature. MainActivity.createIntent becomes newIntent, which needs checking on MainActivity too. The sibling fragments need the same treatment: StoreSearchFragment uses the same unclear accessors and lifecycle names, and StoreDetailFragment and StoreSelectionFragment have mismatched names of their own. Otherwise the package won't build as a whole.

Behaviour must not drift. In onViewCreated, setShipToStore and setSameDayPickup still run before the postal code, municipality and product id are read, because applyScheduleFilters reads both flags. A postal code still wins over a municipality, and with neither present the presenter keeps its default. In onResume, setSelectedStore still runs before resetSearch, so the first showStores can pre-check the saved store. isShipToStore and isSameDayPickup still fall back to false when arguments is null or the key is missing. onStoreSelected still starts MainActivity with "RETURN_TO_HOME" when hosted there. Otherwise it sets RESULT_OK and finishes the host, and it does neither when saveStore returns false.

Nullability is the edge I have to watch. activity and context are nullable in Kotlin. The safe calls on activity?.setResult and activity?.finish stay. But newIntent and LinearLayoutManager now get context directly, so I'll check that their signatures accept a nullable Context or that the call sites run only while attached. The is-checks on activity also need care, because activity is read twice in openStoreDetails. That is fine on the main thread, but worth keeping in mind.

For tests, I want a fragment test that builds the screen through each companion factory. It should check that the ship-to-store, same-day-pickup and product-id arguments reach the presenter, with the flags set before any search. Missing flags should read as false. A resume test with a stubbed manageMyStoreUseCase should confirm the saved store is selected before resetSearch. Selecting a store should be checked under both host types, including the case where saveStore returns false and nothing happens. Beyond that, a clean compile of the whole store search package is the main signal that every renamed override now binds.